The VTNRelated UDF reads its type file and currently fails the whole call when the file contains a line without a tab, such as a blank line. A stray empty line, for example a trailing one, should simply be ignored. Also, if the same type appears on two lines, the UDF can pair it with itself. A match should require two genuinely distinct types.

Right now the loop takes each line up to `line.indexOf("\t")`. For a line with no tab that index is -1, so `substring` throws and the exec call aborts. A blank line is enough to trigger this. The `br.close()` sits after the loop, so that exception also skips the close. I'll skip any line whose tab index is negative, since such a line names no type. I'll also wrap the read loop in try/finally so the reader is closed on every path. Skipping is better than adding an empty string as a type: `contains("")` is always true, so an empty type would match everything.

The inner loop's `outer == inner` only skips the identical list element. Two lines carrying the same type text would therefore pair up as if they were different types. Switching to `equals` makes a pair mean two distinct strings. A test should write a file with blank lines between `led` and `tv` entries. It should then check that exec on ("led-tv", "samsung") returns led, tv, samsung and led-tv joined by tabs.